Two problems in ImgSettings. First, getGLMPresenceAvailability always clears the presence flag in GlobalData, whatever the network reports, so anything that reads GlobalData.getIsPresence() believes presence is unavailable. The flag should reflect the actual result. Second, the teardown path can unbind the settings connection when it is not bound, for example if initService never bound it or teardown runs twice, and that throws.

Right now getGLMPresenceAvailability computes glmPresenceEnabled inside a try block and returns it. Before returning, it unconditionally calls GlobalData.setIsPresence(false). The comments even document this as intended clearing, and the onServiceConnected log after the call always prints false. The cache is useless, so I want it to store glmPresenceEnabled. If the lookup throws, the variable stays false, so a failed query still leaves the flag false. The method comment and the comment in the connection callback need rewording to match.

On teardown, the code only checks that the system context is non-null before calling unbindService(settingsConnection). The existing comment already notes that this throws IllegalArgumentException if the connection is not bound. Rather than catch that exception, I'd guard the unbind on mImgSettings being non-null and null it afterward, so a second teardown becomes a no-op. This assumes mImgSettings is set only once the service is connected, which I still need to confirm against onServiceConnected and onServiceDisconnected. If a bind is pending but not yet connected, this guard would skip the unbind; that case is worth a look. Tests should pin down that the flag matches both true and false results, that it is false on an exception, and that calling teardown twice, or without a prior bind, does not throw.